The Admob native-ad code refers to the E4 ad types by cryptic names such as E4.a, E4.g_2, E4.e_2, E4.d_2, E4.m_2 and E4.l_2. These names say nothing about what each type is, so casts and type checks are hard to follow and easy to get wrong. Every reference should use names that tell what the type is: custom native ad, native ad, media aspect ratio, ad type, ad request and loader callback.

In AdmobDispatchRunnable, the switch on the dispatch code casts the argument before calling the AdmobNativeAdapter$AdmobAdsAdapter$1 helpers. Case 4 casts to E4.a for runCustomNativeAdLoaded. Case 5 casts to E4.g_2 for runNativeAdLoaded. I am giving the E4 types readable names, and then these casts no longer compile. So case 4 needs E4.CustomNativeAd and case 5 needs E4.NativeAd. Nothing else in the dispatch changes. Case 3 still casts to s_2, and so does case 6. The case numbers and their targets stay as they are.

The rename has to be done everywhere at once, or some code will still point at the old names. AdmobNativeAdapter uses the aspect-ratio enum, the ad-type list, the request options and the loader callback. AdmobOpenAdRenderer and AdmobAdRenderer use E4.NativeAd in their casts and instanceof checks, and the doc comment on AdmobAdRenderer names it too. Other callers probably need a look as well. I could add typealiases instead, but that keeps both names around. No behaviour changes here. A compile of the whole module is the real check. A test should still confirm that codes 4 and 5 reach the right helper with the argument cast to the right type.